The post screen's view model doesn't build: it imports and calls the app.board posting helper by a lowercase name that no longer resolves. Posting should compile and behave exactly as before, calling the helper under the name it now has.

PostViewModel imports app.board.postSuspend and calls it inside withContext(Dispatchers.IO) with dto, api and the captured responseHeaders, then maps the result with toUiState(wifiOnly). Nothing else in the project changes with this, so the declaration in app.board is probably already named PostSuspend, which leaves this reference unresolved. The fix is to point both the import and the call site at PostSuspend. Renaming the declaration back to lowercase would also work, but it would touch code that other callers may already use under the new name.

It is unclear whether PostSuspend is a capitalized function or a constructor. If it is a class, toUiState still has to resolve on whatever it returns, and that needs a look. The surrounding logic stays the same: headers are still read before the IO switch, and the SocketTimeoutException catch still comes before the IOException one. A test should confirm the module compiles and that a post still reaches PostSuspend with the same arguments and produces the same UI state.